The dine-in beverages screen restores stock when an order line is cleared, but the fields that carry this state have opaque names (I1, q2, o2, r1). The same is true of several other fields used by the screen's click handlers and background tasks. Because of this, anyone reading the clear-line and stock-return code cannot tell which value is the stock on hand, which is the catalogue item id, which is the sales row id and which is the new stock figure. These fields should have descriptive names everywhere they are used. Stock, deletion and payment behaviour must stay exactly as it is.

Here is what this background task does when it clears a line in "Item" mode. It reads the quantity and item name, and stores column 7 of the row into I1. It then looks the item up in Items by name. If a row is found, column 3 goes into q2 as the stock and column 0 goes into o2 as the item's id. Next it looks the name up in Table<tableNumber> and, if a row matches, overwrites I1 with that row's column 0. When the Items row was found, it sets r1 to q2 plus the cleared quantity (10 + 2 gives 12) and calls a() with o2. Finally it deletes rows whose _id equals I1, rows whose parentid equals I1, and the table's payment rows. Nothing in those names tells the reader any of this. I plan to rename them stockItemId, stockOnHand, lineItemId and stockAmount.

I am keeping these as fields on the fragment instead of turning them into locals, even though this method could live with locals. The same fields are written by the other line-removal and quantity-edit handlers, and a() is probably reading the stock amount from the field rather than from a parameter. Changing that would alter how a() gets its input, and this work is meant to change names only. So every reference has to move together: this task, the line-click handlers, the quantity-update handler, and the other renamed fields in those files (contentUri, o7, a2, l0). Comments that name the old fields have to be updated as well. Any remaining uses of the old names elsewhere in the project still need a look.

The stale-value behaviour has to survive unchanged. If no Items row matches, stockOnHand and lineItemId keep whatever an earlier handler left, and a() is not called from here. If no sales row matches, stockItemId keeps the column-7 value, and the two deletes use that value. In another handler the stock field is unboxed with floatValue(), so it is a boxed Float. Here it is assigned from Float.parseFloat, which still works through autoboxing, and the addition that produces stockAmount stays the same.

The first check is that everything compiles with no leftover references to the old names. After that, a test should clear a line with quantity 2 for an item whose Items stock is 10. It should confirm that a() is called with that item's id while the stock amount is 12. It should also confirm that the sales row, its child rows keyed by parentid, and the payment rows are all deleted. A second case should cover an item missing from Items, confirming that a() is not called and the deletes still run.